The ID-card scan screen still imports its shared state, toast helper, identify bean and customer API from the old package. The rest of the app has moved these to the new package and renamed the global state holder, so this screen must follow or it stops compiling.

In IDCardScanActivity, the recognition thread calls CustomerApi.CustomerService.recognizeIdCard and passes the region from GlobalState.regionName. Its imports pull GlobalState, ToastUtil, GetIdentifyBean and CustomerApi from the kingnew packages. Other screens are moving the same classes to the torravel namespace, with the API class under api2 and GlobalState renamed to AppState. If this screen keeps the old imports, it will probably no longer resolve them and will fail to build. I'll point those four imports at their torravel homes and use AppState.regionName in the recognizeIdCard call. Nothing else in the call changes.

I'll leave the other imports alone: BaseActivity, R, IdentifyCallback and DisplayUtils stay under kingnew, as they do in some of the sibling files. I still need to check that recognizeIdCard and the IdentifyCallback signature match in api2. A build is the main check. A quick scan should confirm that regionName still reaches the service unchanged and that a 200 code still takes the success branch.